When an avatar's ETag changes but the image reload fails, for example because of a network error, the new ETag is still stored. Later checks then see a matching ETag and never retry, so the stale avatar stays. The new ETag should be remembered only after the image has actually loaded.

In EtagCheckJob, once the response code is not 404 and the server's ETag differs from the stored prevEtag, the code writes the new value to SpAccessor under "AVATAR_$path" straight away. It then builds an ImageRequest and runs it on Dispatchers.Main.immediate, ignoring what execute returns. The stored ETag is therefore marked current before the load finishes. If the load fails, the next check finds a matching ETag and skips the reload.

I'll move the SpAccessor.put into the launched block and make it depend on execute returning a SuccessResult. Any other result, such as an ErrorResult, leaves the old ETag in place, so the next check retries. A cancelled coroutine also skips the write. CacheableResourceLoader has the same flaw and gets a similar change: it persists after the bytes have been read, but it stores the Content-MD5 header rather than the ETag. A test should check that a failed load leaves the stored ETag unchanged and a successful load updates it.